On the distillate (aragh) info dialog opened from the list, the close ("bastan") button is wired through its own small single-purpose listener class, and it passes different codes (0 and 1) depending on which branch opened the dialog, even though both dialogs should just close. Closing should go through the same shared click routing used elsewhere, so it behaves the same in both cases and the extra listener class can go.

Right now ListClickHandler has two branches that build the same kind of Dialog on the Damnosh_Aragh_Db1 activity. One fills it from aragh_records.get(0), the other from aragh_records.get(i) and also stores that record's id in u1c. Each gives txt_bastan a DialogButtonListener with the dialog and a code, 0 in the first branch and 1 in the second. Both buttons mean the same thing, so the split codes add nothing, and this class is one more one-off listener. The same cleanup is under way in ClickHandler, where ResetDialogListener and ConfirmDialogListener give way to shared listeners that take the handler, the dialog and a code.

I'll use MultiClickListener with this handler, code 8 and the dialog, in both branches, and drop the DialogButtonListener import. I still need to check that MultiClickListener is imported in this file, that code 8 really dismisses the dialog wherever it is dispatched (adding that case if it's missing), and that DialogButtonListener has no other callers before I delete it. Setting u1c after the listener is attached doesn't change what closing does. A test should open the dialog through each branch, tap bastan, and check that the dialog closes with nothing else happening, and that in the second branch u1c still holds the selected record's id.